The view-cache field in QuizSpeedRecordingBaseFragment is named viewCache2. The "2" suffix is unclear and suggests a second cache exists somewhere, which makes the overridden cache lookup harder to read and maintain. The field should get a plain, descriptive name and behave exactly as it does now.

This fragment keeps a private, lazily created HashMap of view IDs to views. It overrides getCachedView and clearViewCache, so base-class calls such as updateButtonState also read and clear this map. getCachedView creates the map if it is null and returns the cached entry if there is one. Otherwise it returns null when there is no view, or it stores and returns requireView().findViewById. The field is private, so the "2" suffix carries no outside meaning. It only suggests a second cache, which hurts readability.

I'll rename it to viewCache and update every use in clearViewCache and getCachedView. I'm not changing the logic, including the non-null assertions, to keep this a pure rename. Because the field is private, no other file is affected. I should still check that no property named viewCache in QuizBaseFragment is visible here and would make the name confusing. The existing tests for cached-view lookup and clearing should pass unchanged.